The mobile circle's friends service only declares the callback interface its screens report through; it cannot reach the server at all. The user homepage, the red-bag record, the fans lists and the red-packet screen need to search users, list recommended users, fans or bean-paying followers page by page, send a red packet, and list the red bags sent and received. Done tasks must also be claimed for their reward, with a visible tip and refreshed lists. Without a network connection, each request should fail cleanly with the usual network-error message, not hang or crash.

Today the friends service is little more than a holder for its Listener interface, whose methods such as onFinish have empty defaults, so callers can override only what they need. Nothing in it sends a request. The homepage control is about to look a user up by name, and the red-bag record view is about to ask for the bags list. Both expect to hand over a context, the user name and a Listener, and to get back a list in onSuccess or a message in onFailure. So the service needs real entry points, one per server page: user search, the typed user list (1 for recommended, 2 for fans, 3 for users who give beans for a follow), sending a red packet, the red-bag list, and the task reward.

I could let every window call NetworkUtils.request itself, as the group-sale window does. That would repeat the same steps in each one: building the URL from Setting.serverUrl, checking whether a network is available, and showing and hiding a progress indicator. Instead, one private send method takes the path, a parameter map, the result class, a typed callback, the caller's Listener and a showProgress flag. With no network, it calls onCancel on the listener and then passes CONNECT_ERROR with the net_error string to the callback's onFailure, so the caller's failure handling runs either way. When progress is wanted, it wraps the callback so that onFinish dismisses the ProgressHelper before passing onFinish on. Only loadUsers exposes the flag, because the fans list is the only place where a blocking spinner makes sense. A small varargs params helper turns name/value pairs into the map. It assumes an even count, which every call here has.

Parsing the XML replies belongs in the callback classes (UserListCallback, SuccessTipsCallback, RedBagListCallback, ExchangeResultCallback). They need to exist in this package with the constructors I call. That is part of this work, so I still need to check them. They will want the package-private helpers I add here. clearPending resets Setting.currentTask to an empty string when it matches the action. refreshPage walks the launcher's window layout and refreshes every FriendsFansControl. openTargetPage opens the fans window (type 2) or the red-packet window for the matching action names. showRewardTips lays a centred, semi-opaque red tip over the content root and fades it out over 2500 ms, with AnimatorCleanupListener removing the overlay afterwards. hasPending is public and simply compares the action with Setting.currentTask.

Edge cases: flushPending passes a null Listener, so send must guard the onCancel call, and it does. Launcher.getInstance may return null, and every launcher helper returns early or skips its loop in that case. The spinner is dismissed only in onFinish. Whether NetworkUtils calls onFinish after a failure or error as well is something I still need to confirm, or a spinner could stay up. A null targetId or message would go into the map as a null value. How the request layer handles that needs a look.

Beyond the callbacks, the string resources net_error, my_fans, send_red_packet and reward_coins (with a placeholder for the coin count) have to exist. The homepage and red-bag views must also cast the onSuccess object to the list types their callbacks produce.

Tests should pin down four things. With no network, onCancel comes before onFailure, and the failure carries the net_error text. With showProgress, the helper is dismissed once the request finishes. params maps the pairs in order. clearPending empties currentTask only for the matching action.